The navigation drawer fragment has confusing names. Its helper that returns the activity's support action bar has a puzzling numeric suffix. The first parameter of setUp is called as if it were a layout id, although callers pass the id of the fragment's own container. The flag for setDrawerIndicatorEnabled is a single letter. Other fragments in the app are getting the same kind of naming cleanup. The drawer code should read clearly, with names that say what each value is. Behaviour must not change.

Today NavigationDrawerFragment reaches the action bar through a private helper, getSupportActionBar2. It casts getActivity() to ActionBarActivity and returns getSupportActionBar(). Three places use it: where the drawer adapter is built, setUp, and restoreActionBar. The "2" suffix tells a reader nothing. I rename the helper to plain getSupportActionBar. The fragment itself has no such method, so the name does not clash. The inner call is made on the cast activity and still reaches the activity's method, not this helper, so it does not become recursive.

In setUp, the first argument goes to getActivity().findViewById and the result is stored as drawerView. That is the view holding the drawer fragment, not a DrawerLayout, so drawerLayoutId misleads readers. The second parameter is the real DrawerLayout. I call the first fragmentId. setDrawerIndicatorEnabled takes "boolean b". I call it enabled and keep the null check on drawerToggle, so the call is still a no-op before setUp. The whitespace before the parenthesis in that signature is odd. I leave it, to keep this a pure rename.

These are only renames of a private method, parameters and locals, so callers need no changes. The public setUp and setDrawerIndicatorEnabled keep their types and order. Sibling fragments get the same cleanup: b/dlg become builder, ret/result become rootView, pre becomes prefs. No new test is needed. A build plus a quick check that the drawer opens and the home indicator toggles covers it.